When a test lets time pass, alarms due partway through the wait only go off at the very end, so anything they start or schedule runs late, unlike on a device. Long waits are also slow, since time always advances in small fixed increments.

Today `waitFor` advances the main looper in steps of at most 100 ms and settles after each one. It calls `fireAlarms(end)` only once, after the whole wait. An alarm due halfway through a one-hour wait therefore fires at the end. Work its receiver posts, or alarms it books, land outside the window they should fall in. A long wait also means thousands of 100 ms iterations.

I am making the step scale with the wait: a hundredth of it, but never below 100 ms. After each step I fire alarms due by `start + done + s`, then settle. Because settling follows the firing, anything a receiver books can itself fire in a later step of the same wait. Using `Math.min(step, ms - done)` makes the last step stop exactly at the wait's end. I capture `start` from `System.currentTimeMillis()` before idling. That probably relies on the looper moving that clock, which needs a look. One change to note: with `ms <= 0` the loop doesn't run, so no alarms fire at all. A test should book an alarm due mid-wait whose receiver books a second one, also before the end, and check that both fire within a single long wait.